The vendor app keeps its "is the app in the foreground" flag and analytics tracker in a separate application class from the one that sets up fonts, language and chat. Booking pushes with a refresh flag should reach the open screen while the app is in use and only show a notification otherwise. One application class should own this state.

For a refresh push, the push receiver reads the message and booking_id. It then checks MyApplications.AppInForeground to choose between building an intent with a bundle for the open screen and the other path. Utils also gets its tracker from MyApplications. The App class already handles Calligraphy, the locale and ZohoSalesIQ, so that state belongs there. I am giving App a static AppInForeground flag that its activity lifecycle callbacks set: true on resume, false on pause. App also gets a static getTracker(uid) backed by the application context. The receiver and Utils then only need to switch their references. Every other use of MyApplications, and the manifest's application entry, still need a look.

One edge case: while one activity pauses and the next resumes, the flag is briefly false. A push arriving in that gap takes the background path. The flag is also a plain static that the messaging service reads off the main thread. A test should check both cases. A refresh push sent while an activity is resumed should go to the screen, and the same push sent after the app is backgrounded should produce a notification.